In the edit timeline, a clip row (ClipTrackView) misplaces its contents whenever its parent places it below the parent's own top, for example when the parent has top padding. The thumbnail strip and the trim handles shift downward by that offset and can spill out of the row. Binding the same row a second time also leaves the old strip and handles behind next to the new ones. A row should keep its strip inside itself wherever it sits, and rebinding should show only the new clip.

In onLayout, the thumb strip and both handles get a top of t + 2dp and a bottom of b − 2dp. But l, t, r and b are the row's position in its parent, and child coordinates are relative to the row itself. The horizontal bounds already use r − l, which is why they work. When t is not zero, the vertical bounds are off by t. The fix is to use 2dp for the top and b − t − 2dp for the bottom. Then the strip and handles span the row's own height minus the 2dp inset. The badge branch for getRoleInTheme() == 2 probably needs a look for the same mistake. The B-roll strip view has the same bug in its frames, handles and overlay, and it gets the same correction.

bind builds a new ThumbnailStripView each time and then calls addChildViews, so the old children stay in place. The new thumbView is probably no longer at index 0, and the child count keeps growing. Clearing all views before adding the new ones is the simplest fix. The layout code still assumes thumb, left, right and badge are the only children in that order. The tests should cover two cases. A row with a fixed height of 100 inside a parent with top padding should have its thumbView top at 2dp and its bottom at 100 − 2dp. A row bound twice should have exactly four children, with row.thumbView at index 0.